In the launch-flow UI tests, wheel and list pickers are set through a free helper, called as turn(picker, value). It reads awkwardly next to the other picker calls: the picker gets passed back into a helper instead of being acted on directly. Test authors want to call turn on the picker itself. Existing registration and onboarding tests should switch to that style and keep the same behaviour.

Right now every test that selects a value calls turn(picker, value). That holds for the wheel(...) results in the registration tests, for the cast WheelPicker in the onboarding test, and for list() in the city, country and region selection. The helper only acts on its first argument, so the picker-first call shape works against how the tests read. I want the test base class, probably LaunchFlowTest, to define turn as an extension on the picker types. That way wheel(R.id.inscription_date_years).turn(1994) and list().turn("Belgique") read like an action on the view.

The selection logic itself stays as it is. Only the receiver moves, so the calls keep the same values: the years, a month taken from the data list, today's day, and the list labels. One spot needs parentheses: (view(...) as WheelPicker).turn(1990). Without them the cast would bind wrongly.

Every call site across the test files has to move in the same step. The old form should go away rather than live alongside the new one, so only one style remains. The tests themselves are the check. The registration birthdate flow, including the "today minus 18 years" edge, and the onboarding list selections should behave exactly as before.